FavoriteDelegateImpl, the favorite delegate used by the gallery, cannot be rebuilt from a Parcel. Android looks for a public static Creator whenever it unparcels a Parcelable, so passing or restoring this delegate through a Bundle or Intent fails at runtime. The class needs to support unparcelling.

FavoriteDelegateImpl implements FavoriteDelegate and already imports Parcel, so it probably writes itself to a parcel through that interface. It has no static CREATOR field, though. When Android unparcels a Parcelable it looks that field up by reflection, and without it reading the object back throws. The class has only a no-arg constructor and, from what I can see, no state. So createFromParcel can just return a new FavoriteDelegateImpl without reading anything from the Parcel, and newArray returns an array of the requested size.

I need to check that writeToParcel really writes nothing. If it writes any bytes, they would be left unread and would throw off whatever the caller reads next. The field has to be public static and typed Parcelable.Creator<FavoriteDelegateImpl>, which means importing Parcelable. A test should write the delegate into a Parcel, reset the data position, read it back, and check two things: it gets a FavoriteDelegateImpl back, and the data position ends up where writing stopped.